The data-binding classes annotate their nullability with nonstandard markers, `@Nullable2` and `@NonNull2`, rather than the usual AndroidX annotations. Examples include the live-status row binding and the chat, graphic, message and information item bindings. Android Studio, lint and Kotlin callers do not recognise these markers. They give no nullness warnings, and the extra annotation types have to be kept around just for this. Every binding class should use the standard AndroidX `@Nullable`/`@NonNull` annotations, with the same meaning as today: the same parameters and fields marked nullable or non-null, and no change in behaviour.

`ItemLiveStatusBinding` puts `@Nullable2` on its static `sIncludes` and `sViewsWithIds` fields and on the `bindingComponent` constructor parameter. It also puts it on the arguments of `setVariable`, `setIsShow` and `setEntity`, and it puts `@NonNull2` on the root `View`. These markers carry the right intent, but tools do not treat them as nullness annotations. In this class they only document. The sibling binding classes have the same pattern, and some of them import the markers from the `unnamed` package.

I'll swap each marker one for one with `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and add those two imports here. I keep every placement exactly as it is. The goal is to rename the annotations, not to rethink which values may be null. I could hand-write local annotation types instead, but that would recreate the problem. I also won't drop the annotations, because they do tell callers that passing null to `setIsShow` or `setEntity` is allowed. The comment on `setIsShow` already says null stops watching the previous value. The field and method bodies stay as they are: `updateRegistration`, the dirty-flag updates and `requestRebind` are not touched.

The same swap has to happen in the other binding classes. In those that import `unnamed.NonNull2`/`unnamed.Nullable2`, the old imports must go so nothing still refers to the old types. Once nothing uses the marker types, they can probably be deleted, but I need to search the project first. I also need to confirm that `androidx.annotation` is on the compile classpath of every module these bindings live in. Here the build is the main check: every binding class must compile with only the AndroidX imports. A search for `Nullable2` and `NonNull2` should then come back empty. Behaviour should stay the same. Existing binding tests, such as setting `isShow` to null and back, should pass unchanged.